The suspend lambdas, such as LoadConfigCoroutine in app.icebreaker2, check their resume result through an unclear helper, `O5.a_2.S1`. This hides intent and ties the coroutines to an opaque utility. They should use the standard Kotlin result-failure check, so readers can see that a failed resume is rethrown before the body runs.

At the top of `invokeSuspend`, `LoadConfigCoroutine` calls `a_2.S1(obj)` on the resume value, and only then reads `this.viewModel` and builds the public name and avatar. Other lambdas in the project use the same call in the same spot. In `LoadWorkoutByName`, `LoadWorkoutByDay` and `LoadDietDataJob`, comments say this call rethrows a failure carried in the resume result. That is exactly what the Kotlin runtime's `ResultKt.throwOnFailure` does, so I'll call it directly and drop the `O5.a_2` import. The `kotlin.ResultKt` import goes in beside `kotlin.Unit`.

I could keep the helper and rename it. But the standard library already has the function, so a local copy adds nothing. Behaviour must stay the same: a failure is thrown before `viewModel` is touched, and a normal value falls through. The same swap is needed in every other suspend lambda that calls `S1`. After that I should check whether `O5.a_2` has any callers left. A test should resume with a failure and confirm nothing on the view model changes. It should also resume normally and check the config loads.